When the replication agent handles a request for a file the NGAS server does not have, the request's submission time in `replication_requests` loses its time of day. The stored timestamp should come back exactly as submitted, down to the second. Also, a failed lookup should not leave the database connection open.

`ReplicationRequest` holds `d_submissionTime` and `d_lastUpdateTime` as `java.sql.Date`. `ReplicationRequestDAOSyb` fills them with `rs.getDate`, which drops the hours, minutes and seconds. The request being updated probably has its submission time written back from that truncated value, or matched against it. Either way, the row ends up carrying only midnight of the submission day. The fix is to carry both fields as `java.sql.Timestamp` all the way through: field types, getters, setters and the `getTimestamp` reads. Converting `Date` back and forth at the edges would not help, because the time is already gone once `getDate` returns. Callers of `getSubmissionTime` and `getLastUpdateTime` elsewhere need a look to confirm they accept `Timestamp`.

In the same DAO, the query path without a shared connection only closes its connection if mapping succeeds. An unknown status code makes `setStatusId` throw, and the connection then stays open. I'll wrap the call so `closeConnection` runs in a `finally` block.

The test inserts a request at '2026-12-01 13:45:30' for a file the server lacks and runs the agent with `-s`. It then asserts that `status_id` is 1 and that the timestamp matches exactly, seconds included.